The capture screens that sit over the shared camera preview, the front ID scan and the bank link screen, depend on the camera fragment for actions it cannot do yet. Their capture button has nothing to take the current preview picture and hand it back. After "repeat" there is no way to restart a preview that a capture froze. Tapping the preview does not refocus, and a changed front/back facing has no effect until the camera is opened again. Without these, users cannot photograph documents at all, and close-up card shots come out blurry.

Right now the camera fragment works out cameraFacing as front or back and calls openCamera, and that is about all it offers the screens layered on top of it. It keeps `camera` and `textureView`, and the new CaptureFragment already reads both directly to grab `textureView.getBitmap()` and call `stopPreview()`. The ID and bank screens need the same thing as a call on the host. IdScanFragment's repeat button also calls `faceDetector.startDetection()`, so that method has to exist and simply restart the preview.

For capture I use `textureView.getBitmap()` rather than `Camera.takePicture`. It is synchronous and returns exactly what the user sees, with the preview transform already applied, and it matches what CaptureFragment does. The freezePreview flag lets the caller stop the preview so the frozen frame stays visible until startDetection runs. I find the receiver in `R.id.uiContainer` through the parent fragment manager and dispatch with instanceof to BankLinkFragment or IdScanFragment, since both expose `onImagesCaptured(Bitmap, Bitmap)`. A shared interface would be tidier, but it would mean changing BankLinkFragment's declaration as well, so instanceof keeps this contained. IdScanFragment copies whatever it receives, so I pass the picture plus one copy as full image and preview. Switching facing means releasing and reopening, since Camera cannot change sensors on the fly.

The guard cases: `camera` is null, the texture is not yet available, or the view has zero width or height. In those cases the methods that check them return without touching anything. For tap-to-focus, I bail out when `getMaxNumFocusAreas()` is 0. I map the touch linearly into the camera's -1000..1000 space and build a box of ±100 around it, clamped to those bounds, with weight 1000. I switch to FOCUS_MODE_AUTO only if it is supported, then call `autoFocus(null)`. The mapping does not account for sensor rotation or the preview matrix, and that still needs a look on rotated devices.

A test should cover these points. toggleCamera with no camera, or with an unavailable texture, must do nothing. With an IdScanFragment in uiContainer it must deliver both bitmaps, and stopPreview must be called only when freezePreview is true. A touch at (0,0) must yield the rect -1000,-1000,-900,-900. A device with no focus areas must leave the parameters untouched. applyFacing must release the camera before reopening it.